In SessionManager, both the competitor-notification handler and the thanos-notification handler keep a local SessionManager reference called `ll`. It starts as null and is set to `this` only when a new Mdw is created on the spot. It is then passed as the second argument to `newMdw.init(config, ...)`. The name says nothing about what the variable means, and it is easy to misread as "11" or a typo. Readers need to tell quickly who receives init callbacks and why an Mdw taken from the handle gets null. The variable should be renamed so its purpose is clear, with no change in behaviour.

Both handlers follow the same pattern. They ask `mHandle.getMdw()` for an Mdw, and if it returns null they build `new Mdw(this)`, store it through `mMdwStorage.addMdw` and set `ll = this`. Otherwise they log the state and reuse the existing instance, leaving `ll` null. Later, on the path that needs a fresh init, they build an AndroidConfig with the requester id and call `newMdw.init(config, ll)`. So the variable is the listener handed to init. It is non-null only for an Mdw that this manager just created, which matches what the comment in the competitor handler already explains. The trouble is only the name: `ll` hides that role, and in some fonts it looks like a number.

I am renaming it to `listener` in both methods and updating the comment that refers to it, so the comment and the code use the same word. I am not moving this into a shared helper, even though the two blocks are nearly identical. The branching differs slightly between them, since the competitor path has an extra level of nesting around the init call, and merging them would be a behavioural refactor rather than a readability fix. I am also keeping the declared type as SessionManager. Widening it to whatever interface `init` expects would need a look at Mdw's signature, and it is not needed to make the intent clear.

The rename is purely local to each method, so nothing outside these methods has to change. I should check that no other local or field in these scopes is already called `listener`, to avoid shadowing. No new test is strictly required, but any existing test should still show that a newly created Mdw gets the manager as its init listener and a reused one gets null.